In a lookup, when a headword is long enough to wrap onto a second row, the fragment after it (the pronunciation) should continue on that row, right after the wrapped text ends. Today it does not pick up from there, so results for long phrases look broken.

When the layout code in DictionaryCanvas wraps a phrase, it adds the leftover text of the last row as a line, but it never records that line's endX. The next fragment probably takes its start position from a stale value rather than from where the row actually ends. I'll set endX from linex, the line's indentX and endx before adding that line. I'll also drop the `sourcePhrase += target` after part1, because part2 already shows the target, and keeping it probably gives a wrong source phrase. The phrase collection loop also drops the last entry, because only a PRIMARY phrase closes the previous entry. So I'll run it one step past the end with a blank primary phrase to flush that entry.

The tests need an entry long enough to wrap, so the dictionary gains "could you speak more slowly please". SettingsTest's count goes from 86 to 87. LookupTest should pin the exact rows for "cou", with the pronunciation continuing after "wly please". The "a" scroll test should now wait for the full first screen, with translations, before scrolling.